When a first-time sharer cancels the sharing confirmation dialog, the helper keeps holding the Context it was given. A later AwesmApi response can then arrive and act on that stale Context even though no share is pending. Cancelling should release the Context, and a response that arrives with no share waiting should be ignored instead of launching a share.

Right now shareContent stores the Context in mContext. For users who have not shared before, it shows a confirmation dialog whose positive button posts an AwesmURLRequest tagged "android_system". The negative button has no listener, so Cancel posts nothing, but mContext stays set. The only place mContext is cleared is the end of onEventMainThread. That method is subscribed to every AwesmURLResponse and currently handles each one without checking whether a share is pending: it takes the awesmURL on success and then shares. So after a cancel the helper keeps the Context alive. Any response that comes in later, perhaps one meant for another sharer or a late duplicate, would probably be handled against that leftover Context.

I'll fix it in two places. I'll give the Cancel button a listener that sets mContext to null, and I'll make onEventMainThread return early when mContext is null. That early return also covers a second response arriving after the first has already cleared the Context. Another option would be unregistering from the EventBus on cancel, but the registration lifecycle is probably handled elsewhere and still needs checking, so the null guard is the simpler choice. The doc comments should say this. Tests should confirm that cancel leaves mContext null and that a response with no pending share starts nothing.